The app still sends its backend requests in plain cleartext: the "my" tab's look-me list, appointment notice, dynamic notice and user info calls, plus other screens, services and the robot chat sockets. Newer Android releases and stricter network policies may refuse such traffic, and user data travels unencrypted. Every backend call and socket should use the encrypted scheme, with hosts, paths and parameters unchanged.

In NavMyFragment, each of the four requests builds its URL from a hard-coded string literal with the http scheme. Those requests are the look-me list, the appointment notice, the dynamic notice and the user info lookup. Each is a POST with a userid form body. Nothing in this class derives the scheme from a shared setting, so each literal has to be edited. The same pattern appears in CoinActivity, WeeklyChartFragment, MyDynamicActivity, MyFirstService, AnchorDetailActivity and MessageActivity. Those classes use several different host names, and the robot chat clients open ws sockets that need to become wss. Other call sites probably exist too, so I still need to search the project for any remaining http:// or ws:// literals.

Pulling everything into one base-URL constant is tempting. But the hosts differ between files, so that would be a larger refactor with its own risk. For now I will only change the scheme and leave the host, path, form fields and callbacks as they are. One edge case is that the backend must actually serve TLS on the same host and path for every endpoint, or these calls will fall into onFailure. I should check that once against a real build. A test should pin down that every request URL and WebSocket address the app produces uses https or wss. For example, an OkHttp interceptor or a mock server can capture the outgoing request and assert its scheme.